The subscription widget gets its subscription helpers (collecting the user's subscriptions, checking feature access, loading product prices and formatting price labels) from the wrong class. Those helpers now live in a separate class in the `unnamed` package, so the widget's current calls no longer reach them. The widget should use that class at every call site. Everything the user sees must stay as it is: the access flags, the paywall comparison, the price labels and the placeholder price. The subscription screen depends on these helpers for every state it shows.

Right now the widget calls its stateless helpers through `SubscriptionManager.Companion`. These are `collectSubscriptions`, `hasFeatureForApp`, `loadProductsForSku` and `formatPriceLabel`. The widget also calls `registerActivity` on the instance it gets from `application.getCurrentSession().getSubscriptionManager()`. These are two separate roles. The session object tracks the activity. The companion helpers take their inputs explicitly and return lists, booleans or strings, or they fire a callback.

The companion helpers now belong to `unnamed.SubscriptionManager2`, so `SubscriptionManager.Companion` is the wrong target. The simple name `SubscriptionManager` in this file probably resolves to the session's manager type. I want to check that before deciding on the form of the reference. Because of that possible clash, I'll write the fully qualified name `unnamed.SubscriptionManager2.Companion` at each call site rather than adding an import and renaming things. That way there is no doubt about which class a given call goes to. The `registerActivity` call stays on the session instance, because that role has not moved.

The code itself suggests one alternative: send the helper calls through the session instance, the same way `registerActivity` goes. I'm not doing that. These helpers are called from places where working through the session adds nothing, such as the main-looper price callbacks and `refreshAccessFlags`, and apart from `formatPriceLabel` they already receive the application as an argument. Keeping them static keeps the change mechanical: the same arguments in the same order, including the `"1m"` period passed to `formatPriceLabel` and the `FeatureTypeEnum` strings passed to `loadProductsForSku`.

Because only the call target changes, the surrounding behaviour has to stay the same. `initialList` is still captured after `registerActivity` and is the baseline that `refreshSubscriptions` compares against for the paywall. The price handlers still start from `PLACEHOLDER_PRICE` and only use the first entry when the subscriptions list is not empty. The views are still updated through a `Handler` on the main looper, since the price callback may come back on any thread. `refreshSubscriptions` still skips the list update while `listView` is null, but it runs the paywall check anyway. `refreshAccessFlags` keeps its structure, including the branch that sets `adsFreeAvailable` to false when there is no user config. I'm not touching any of that.

Other callers elsewhere in the project probably still use `SubscriptionManager.Companion` for these same helpers, and they need the same treatment. I'll search for every use of the four helper names and check each one. Any that stay pointed at the old target will either fail to compile or keep calling code that is no longer the source of truth. I also need to confirm that the new class has matching signatures, in particular that the callback passed to `loadProductsForSku` still receives two arguments (subscriptions and products), because the lambdas depend on that shape.

A test should confirm that the widget gives the same results through the new helper class as it did before. `refreshAccessFlags` should produce the same `hasAnalyses` and `adsFreeAvailable` values for the same inputs, including the case with no user config. A price label should fall back to `PLACEHOLDER_PRICE` when the subscription list is empty and use the first product with `"1m"` otherwise. `refreshSubscriptions` should compare its new list against the `initialList` baseline from the same helper. If it compared lists from two different sources, the paywall decision could drift.